On the live-view screen, the audio button for the selected channel shows the wrong icon. When audio is playing it shows the "close audio" image, and when audio is off it shows "open audio". Users expect the icon to reflect the current audio state, so it should be flipped.

In MaHomeRealFragment, when the controls are refreshed for the selected channel, m_btnVideoAudio gets its background from m_arrayVideoView[m_s32ChSelect].isAudio(). Right now a true result picks R.drawable.video_ctrl_close_audio and false picks video_ctrl_open_audio. That is backwards from how the button should read. The play button just above uses the same pattern, isPlay() choosing between video_ctrl_stop and video_ctrl_start, and the intended convention for audio is that the icon shows the current state. So I only need to swap the two drawables in the ternary. I won't touch isAudio() or the click handling.

I should check whether other places in the fragment set m_btnVideoAudio after a toggle, for example in the click listener. If they still use the old mapping, the icon would flip back after a press. Those places probably need the same swap. A manual check should switch channels with audio on and with audio off and confirm the icon matches each time.